In the debug playback screen, typing an oversized number into one of the numeric fields makes the app crash instead of rejecting the input. A lesson id of "3000000000", for example, passes the digits-only check but is too large for an int, and the resulting NumberFormatException is never caught. The lesson id, course id, live status and file id fields should all treat such values the same way as any other invalid input. They should show the usual "not valid" toast for that field and refuse to proceed. A debug tool should not bring down the app over a typo.

Each validator in DebugPlaybackFragment first rejects input that is empty or not digits-only, showing a toast and returning false. It then calls Integer.parseInt and, except for the file id, range-checks the result. The comment above the lesson id check already notes the gap: a string like "3000000000" is all digits, so it reaches parseInt, which throws NumberFormatException. Nothing in these methods catches it, so the exception escapes the validator and probably crashes the fragment's click handler. The same path exists for courseId, liveStatus and fileId. Live status and file id have their own digit checks before the parse, so the same kind of input reaches parseInt there too.

I will wrap each parseInt in a try/catch for NumberFormatException. On failure it shows the field's existing toast ("章节id不合法", "课程id不合法", "课程状态不合法", "FileId不合法") and returns false, so overflow looks to the user just like any other bad input. One option is to add a length check before parsing, but a digit count does not map cleanly onto the int range: ten digits can fit or overflow. Another option is to parse as a long and compare against Integer.MAX_VALUE, but that only moves the limit, and long has its own overflow. Catching the exception follows parseInt's own definition of a valid int, so it is the most direct fix. The existing range checks stay as they are: lessonId and courseId must be greater than 0, liveStatus must be 0..3, and fileId has no range check.

On the parse-failure path the field keeps its previous value, because the assignment never completes. That differs from the in-range failures, where the field is assigned before the check. I am not changing that behaviour here. I will update the lesson id comment so it says the exception is reported as an invalid value. Tests should feed "3000000000" to each of the four validators and expect false plus the matching toast rather than a crash. They should also confirm that "2147483647" still parses, and that 0 is rejected for the ids but accepted for file id and live status.